The home screen still points at navigation targets and helpers that no longer match the rest of the app, which is moving to a new navigation graph. The top-left button should open the Settings screen and the location button should open the Locations screen, using the routes the graph defines from Home. The connect button, when the app is not connected and no ad dialog takes over, should start the VPN permission request as the dismiss path already does. The "enter" button in the promo dialog should keep opening its promotion. Without this, Home's clicks fall out of step with the other screens.

HomeClickHandler dispatches on an action index. Case 0 navigates to R.id.home_privacy and case 1 to R.id.home_ip, both through the NavController from androidx.activity.k_2.H(homeFragment). Case 2 guards on getActivity, case 3 calls onMenuClick, and the default branch handles the connect button. The default branch either builds a promo dialog whose tv_enter view gets a promo.PromoClickListener(contentAdsBean, 2) or, if none applies, calls homeFragment.connect(). Every branch also reads HomeFragment.INITIAL_VALUE into a local that is never used.

These ids and names come from a layout that the other screens are leaving. DelayedFragmentTask, FailedClickListener and the new LoadingFragment now navigate with action ids such as action_HomeFragment_to_LocationsFragment and action_HomeFragment_to_SuccessFragment. HomeFragment's constant is now DEFAULT_MODE, and HomeDismissListener now calls requestVpnPermission() where it used to call connect(). If Home keeps the old names, it either stops compiling or sends users to destinations the new graph may no longer have.

So I point case 0 at action_HomeFragment_to_SettingsFragment and case 1 at action_HomeFragment_to_LocationsFragment. I use action ids, not raw destination ids, because that is what the other callers now do, and because an action scoped to HomeFragment fails loudly if Home is not the current destination. I switch to ActionClickListener from app.ui.views, keeping the same bean and the mode value 2 so the enter button behaves as before. I replace connect() with requestVpnPermission() so both ways into connecting go through the same step. I rename the INITIAL_VALUE reads to DEFAULT_MODE. They stay as unused locals, because removing them is not part of this work. Since R moved to the com.valtavo.free.fast.combination package elsewhere, this file's R import still needs a look to be sure it resolves to the class that has the new ids.

Everything else should stay the same: the activity-null guard in case 2, the menu call in case 3, and the disconnect and force-DISABLED handling in the default branch. A test should pin down four things. Clicking action 0 navigates with the Settings action id. Clicking action 1 navigates with the Locations action id. In the disabled state with no ad dialog, the connect button calls requestVpnPermission exactly once. The promo dialog's enter view carries an ActionClickListener built with the bean and mode 2. It should also check that a click after the fragment is detached still does nothing for action 2.